Screen helpers such as sent, texts, nextStarted and closeScreens live in the erp module's ErpTestSupport. Tests in other modules cannot reuse them without depending on erp test code. These screen utilities should be in a shared test package that any module can use. The erp tests should keep working unchanged.

Right now several erp activity tests, including QueryCodeListFilterDrawerTest, statically import sent and texts from ErpTestSupport and call ErpTestSupport.closeScreens() in their @After method before shutting down backend. Those helpers only deal with activities and views, not with the erp backend, so they can live in a shared com.lorrotix.test.Screens class. Keeping them in ErpTestSupport and copying them into other modules would let the copies drift apart. Wrapping them there and forwarding calls would leave two names for the same thing.

Only the helpers that concern screens move. backend, open and waitFor stay in ErpTestSupport. Each test switches its static imports and adds an import of Screens for the tearDown call. Every erp test that uses these helpers needs the same edit, including MaintainEntryActivityTest (nextStarted) and ErpRulesTest. After that, the build should also confirm that the shared module is on the erp test classpath. The existing tests are the check here. They should behave exactly as before, with closeScreens still running before backend.shutdown().